The image item view's field names contradict their types. The field called `mediaRepository` holds a `DeletionTracker`, while the `MediaRepository` lives in a field called `mediaStore`. The test constructor maps `mediaRepository` onto `mediaStore` and `mediaTracker` onto `mediaRepository`. `isNotificationHidden()` returns true when the notification is visible. The video item view has the same kind of mismatch. Anyone reading calls like `mediaRepository.setCancelled(...)` is misled about which collaborator is involved. I want every name to say what it holds or checks, with no change in behaviour.

The class has three collaborators from the app component. `getDeletionTracker()` is assigned to a field named `mediaRepository`, and `getModel()`, which is typed `MediaRepository`, goes into `mediaStore`. So `mediaStore.getItem`, `hasRestore` and `getEmptyStream` really reach the repository. The `setCancelled` and `updatePending` calls written against `mediaRepository` really reach the deletion tracker.

The injecting constructor makes this worse. It takes a parameter named `mediaRepository` and stores it in `mediaStore`. It takes one named `mediaTracker` and stores it in `this.mediaRepository`. One name points at two different objects within a few lines. The predicate `isNotificationHidden()` returns `!notificationView.isHidden()`, and its own doc comment says it is true while the view is not hidden. `finishProgress` reads as if it acts on a hidden notification, when it acts on a visible one.

The fix is a pure rename, and I keep the types and the wiring as they are. The `DeletionTracker` field becomes `deletionTracker`. The `MediaRepository` field takes over the name `mediaRepository`, which now matches its type and the constructor parameter, so that constructor can use plain `this.x = x` assignments. The predicate becomes `isNotificationShown()`, which agrees with both its body and its comment.

I considered flipping the predicate's body to fit the old name. I rejected it because the condition in `finishProgress` would then need a negation, and a rename keeps the logic byte-for-byte the same. Renaming only the tracker field and leaving `mediaStore` alone would also not be enough. The repository would still sit under a name that differs from its type and its constructor parameter.

The risky part is reusing the name `mediaRepository` for a different object. Every old use must move to `deletionTracker` before the repository takes the name. Otherwise a call like `setCancelled` would still compile only if `MediaRepository` happened to have a matching method, and a stray `getItem` would fail loudly. I will rename the tracker first and then the repository, and let the compiler confirm each step.

`mediaStore` is package-visible, and `ImageLoadCallback` reaches into `image.mediaStore.cancelRestore(...)`, so that call has to follow the rename. I should grep for other package-level readers of either field. While I am at it, `ItemVideo` has the same problem:
- Its tracker field is called `mediaStateStore`.
- `lastTapTime` is set only on system UI visibility changes, never on taps. `DebouncedClickListener` reads it and its comment admits this, so `lastSystemUiChangeTime` is the honest name and the comment can be tidied.
- The `needsRestore` helper is used where media "just became available" and playback can begin. That use reads the opposite of its name, so `isPlayable` fits, though I should check its body to be sure.

For testing, nothing observable should change. Callers of the injecting constructor pass arguments by position, so existing tests keep compiling. One test should pass distinct mocks for repository and tracker and pin the routing:
- Attach triggers `setCancelled(media, true)` on the tracker, and detach triggers `setCancelled(media, false)`.
- `loadSnapshot` calls `getItem` on the repository.
- A tap with no restore in progress calls `updatePending` on the tracker.

For the predicate, a test can check that `finishProgress` only advances progress and posts the hide runnable when the notification view reports it is not hidden and the media is local.